Every time a user taps an app in the exit screen's list, a like is sent to the server. Each tap also builds a brand-new network request queue, which starts fresh background threads. Repeated taps keep piling these up. Likes should share one queue that lives as long as the app.

Today `onItemClick` opens the chosen app's link, builds a `LikeRequest` for the item's id, and hands it to `Volley.newRequestQueue(activity)`. Each call creates a new `RequestQueue`, and each queue spins up its own dispatcher threads that are never stopped. The queue is also tied to the `Fadu_extact` activity, so the activity can stay referenced after it closes. The cause is simply that the queue is made per request rather than once.

I'll keep one static `RequestQueue` on `AppItemClickListener`. It is created lazily on the first like and built from `getApplicationContext()`, so it holds no activity. `Fadu_eklast.sendLike` has the same pattern, and I'll fix it the same way.

The lazy null check is not synchronized. That is probably fine, because clicks arrive on the main thread.

A test should confirm that two clicks reuse the same queue instance and that each like still reaches `likeurl` with the item's id.